The comment on the tab-list ping colouring says the colours follow the same steps as the latency bars, down to one bar from 1000 ms. The colour thresholds differ from that, so the comment misleads readers. It should describe the colour bands that are actually applied.

In zenlero$pingNumber, the colour comes from fixed cut-offs. Below 150 ms it is green, below 300 yellow, below 600 orange, and red from 600 upward. The comment above it claims these are "the same steps as the bars" and mentions one bar from 1000 ms. Only the 150 ms point matches what the comment says about the bars. The code has no step at 1000, and red begins well before that. Anyone tuning the colours could trust the comment and think the bands track the bar icon. I am keeping the thresholds and only rewriting the comment. It will state the real bands: green under 150 ms, which is five bars, then yellow, orange and red from 300 and 600 ms. The display logic is unchanged.

While I am correcting misleading comments, I am also fixing the one in ServerTps. It says the window slides, but once it is full the window starts over from the latest sample. Neither change alters behaviour. If a test covers the colouring, it should pin the boundaries at 149/150, 299/300 and 599/600 ms, so the comment and the code cannot drift apart again unnoticed.